Equality checks across the codebase go through a local Objects2 helper that exposes two differently named methods, equal and areEqual, for the same null-tolerant comparison. I want every equals implementation, RadialGradientBrush included, to use one standard null-safe equality call instead, so the code is consistent.

RadialGradientBrush.equals compares colors with equals, center through DataSource.equalsPacked, radius and tileMode with ==, and stops through Objects2.equal. The stops field is the part that may be null, so it needs a null-tolerant comparison. Other classes do the same job with Objects2.areEqual. Two spellings for one operation is the problem. Kotlin's Intrinsics.areEqual is already in use elsewhere, so I will standardise on it and import kotlin.jvm.internal.Intrinsics. I will not pick one of the Objects2 names, because that would leave the local helper in place.

The semantics should not change. Both sides being null counts as equal, one null does not, and otherwise the comparison delegates to equals. I should still confirm that Objects2.equal really behaves this way before swapping it. The same replacement is needed in every class that calls either Objects2 method. Once nothing calls Objects2, it can probably be deleted. A test should check that brushes with null stops compare equal, that null versus non-null stops compare unequal, and that equal stop lists compare equal.